The Java bindings do not compile. The converters for buffer-serialized types such as TaskDisplay, Tab and the Board types declare a RustBuffer converter interface that does not exist. Their buffer lift and lower methods also call a default on an interface they do not implement directly. Those types need to build and round-trip through RustBuffer again.

Each converter, including FfiConverterTypeTaskDisplay, implements FfiConverterRustBuffer, but that interface is not defined in app.albetia.core. The liftFromRustBuffer and lowerIntoRustBuffer overrides forward through FfiConverter.super. Java accepts X.super.m() only when X is a direct superinterface of the class. So even once the interface exists, a call through FfiConverter is rejected, because FfiConverter sits one level up. I will add FfiConverterRustBuffer<KotlinType> extending FfiConverter<KotlinType, RustBuffer.ByValue>. It gets default lift and lower that delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then every override calls FfiConverterRustBuffer.super.

The new interface does not redeclare the buffer methods, so the super call should resolve to the defaults inherited from FfiConverter. I still need to confirm they exist there with matching signatures. The same edit applies to Tab, TabDots, TaskBar, SsoBegin, the Board converters and probably more. A test should compile the module, lower a TaskDisplay and lift it back, checking the values match through lift and lower.